The drawer assist view still imports its config and helper classes from the old short package names, and it calls a dp-to-pixel helper that no longer matches the consolidated utility API. It needs to follow the package and helper renames so that it compiles together with the rest of the UI module.

DrawerView imports AuiConfig from is.leap.android.aui.d, and AnimatorHelper and DisplayUtils from is.leap.android.aui.g. Those classes now live under is.leap.android.aui.config and is.leap.android.aui.util. On tablets it computes the width as DisplayUtils.dpToPxInt(getContext(), 450) times DEFAULT_WIDTH_PROP. Sibling views such as BottomSheet and CarouselOverlay move to the same packages and call DisplayUtils.dpToPx wherever they called dpToPxInt. Some of those calls assign straight to int fields, so dpToPx probably returns an int. I'll switch the imports and the call to match. The AnimationListener import from is.leap.android.aui.f.i.i stays as it is, since the other files keep that path too.

Here the result is multiplied by DEFAULT_WIDTH_PROP and cast to int anyway, so the return type does not change the outcome. I should still confirm whether dpToPx rounds or truncates, because that could shift the tablet width by a pixel. The real check is that the module compiles. A simple test would assert the tablet drawer width for a known density. Any remaining users of the old packages or of dpToPxInt still need updating in the same pass.